In ItemClickListener's click handling, the local variables carry meaningless names: the URL loaded into the web page dialog is called `str`, and the cast bottom-select dialog is called `dialog2`. This makes the branches harder to read and review. The variables should carry names that say what they hold, with behaviour left exactly as it is.

In the case-0 branch, the code casts `dialog` to WebPageDialog and `target` to String, then passes the string to `BaseChatEntry.loadUrl` on the web view. If that throws, it prints the trace and dismisses the page. The comment says the target is a URL, so `url` is the honest name for it. In the default branch, the code casts `dialog` to BottomSelectDialog and `target` to a click listener. It checks the listener for null and always calls `dismissAllowingStateLoss`. Calling the cast result `selectDialog` sets it apart from the raw `dialog` parameter better than a numeric suffix does. I only rename the locals. I don't restructure the switch or fold the cast into its uses, because that would widen a readability change into a logic change.

Every use of each variable has to change along with its declaration. Both are single-block locals, so nothing outside the class is affected. ViewProgressListener gets the same treatment for its `i` parameters. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the real check.